Execution-stage payments are modeled by a class called Installment3. The name says nothing about what the class holds, and it is easy to confuse with Installment and Installment2. Give the class a name that says it is a payment recorded against an execution stage, and use that name everywhere it appears. Behavior must stay exactly the same.

The execution DAO takes and returns Installment3 objects through its two payment methods. addExecutionPayment inserts a payment and writes the generated key back into the object. getExecutionPaymentsByStageId returns the payments of a stage, ordered by payment_date descending and then id descending. The same type runs through the ExecutionDao2 interface, the DatabaseFacade delegates, ResultSetMapper.mapStagePayment, ExecutionStageService.recordExecutionPayment, and several spots in LawsuitDetailsController. A reader can tell what the class represents only from those call sites, never from the name.

I'll rename it to ExecutionPayment. A rename is cleaner than keeping Installment3 and adding a subclass or alias, because an alias would leave two names for the same thing. This file only needs its import, the two signatures and the type of the local result list updated. The SQL, the key write-back and the ordering stay untouched. The interface, facade, mapper, service and controller must change in step or the build breaks. The model class itself and any other references probably need a look too, including the facade's Javadoc wording. No new test is needed, but the existing DAO tests should still pass with the new type: key write-back, a return of -1 when no key comes back, and the date-then-id ordering.